The report-price text watcher calls an unclear helper, s_2.Q1, to turn typed text into a Double. Readers can't tell what it does without chasing it down. It should call the standard Kotlin string parsing by its real name, matching how other files now parse numbers, with no change in behaviour.

Right now ReportPriceTextWatcher imports kotlin.text.s_2 and calls s_2.Q1(valueOf) to get a nullable Double. The inline comment spells out the contract: text that doesn't parse leaves the converted value null, and the raw text is still stored. That is exactly what toDoubleOrNull promises. So I'm switching the import to kotlin.text.StringsKt and calling StringsKt.toDoubleOrNull. Other files get the same cleanup at the same time. CertInfo and SearchData move to StringsKt.toIntOrNull, and SaleOrderRealPaymentView and TimeZClockView move to StringsKt. Keeping them consistent matters more than inventing a local helper.

The null check on parsed, and the currency lookup through vk.c_2.B0, stay as they are. I'm not touching vk.c_2 here, because its meaning is unclear and it needs its own look. A test should pin down a few cases. Valid decimals like "12.5" should produce a value. Empty or partial text such as "." or "abc" should give null and no conversion. The raw text should still be stored either way.